The notification LED colour in the GCM notification service is given as a raw hex ARGB literal. It should instead use the platform's named blue colour, so readers see the intent directly. The LED should still flash blue with the same timing.

When the `led` preference is on, `GCMNotificationIntentService` calls `setLights` on the notification builder with 0xff0000ff, which is opaque blue in ARGB, on for 2000 ms and off for 20000 ms. It also raises priority to `Notification.PRIORITY_HIGH`. The literal works, but it only reads as blue because of the comment beside it. I want to use `Color.BLUE` from `android.graphics` instead. That constant is the same opaque blue value, so behaviour doesn't change, and it removes the need to decode the hex.

I could define a private constant in this class, but the framework already provides a named value, so importing `android.graphics.Color` is the simplest option. I'll shorten the comment to match, keep the timing values and the priority call as they are, and leave the odd indentation of the surrounding block alone. A test, if one is feasible, should confirm the builder still receives 0xff0000ff with 2000/20000.